When the MRZ parser finds a valid document number, the session it delivers to the handler still carries the number exactly as it was read from the text, not the value the check-digit validation settled on. So any correction made during validation is lost downstream. The session should carry the validated document number, on both the full-match path and the two-line fallback path.

Right now both branches of the parser call validateCheckDigit(documentNumber, checkDigit) and use its result only as a gate: if it is non-null, they build an InnovatricsSession from the raw documentNumber. The comment on the first branch even says outright that the handler gets the number as matched rather than what validateCheckDigit returns. Since validateCheckDigit returns a String rather than a boolean, it probably can hand back a normalized or corrected number, for example after fixing OCR confusions. Dropping that value means the session can hold a number that does not actually pass the check digit.

The fix is small. I keep the returned value in a local, test it for null, and pass it into the session. I also rewrite the comment so it says the opposite of what it says now. Both branches need the same change, so that the full-match and line-by-line paths behave alike. Dates of birth and expiry stay as they are. A test should give MRZ text where validateCheckDigit returns something other than the raw match, and check that the delivered session holds the returned value on each path. It should also check that a null result still delivers nothing.